The AI work list screen loads its works through an older API client and calls the reactive chain through unclear short method names. It should fetch the work list through the dedicated AI cover API client and use the standard RxJava subscribe and scheduler calls, like the other AI cover screens.

Right now loadWorks in AIWorkListActivity gets its service from ApiClient.getService(). It then chains u5(Schedulers.e()), G3(AndroidSchedulers.mainThread()) and p5 with a NewSubscriberCallBack. These names are unclear, and they tie the screen to the old client. The AI voice dialogs, the player and the generate screen are all moving to AiCoverClient.service() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This screen should follow the same pattern so the AI cover code uses one client and readable calls.

The intent stays the same: the network work runs on an IO scheduler and the result arrives on the main thread. I am assuming u5/G3/p5 map to subscribeOn/observeOn/subscribe and e() maps to io(); that assumption needs a check. The import of api.ApiClient changes to aicoverapi.AiCoverClient, and the workList() call and callback body stay the same, so a null response still clears the list. I should confirm that AiCoverClient exposes workList() with the same return type. A test should pin that works are requested once and that the list refreshes on the main thread.